The feed banner view has several private names that are misspelled or say nothing about what they do. The init helper is `_intBannerView` instead of an init name, and the size helper is `caculateXY`, which is both misspelled and misleading because it picks a layout and many dimensions, not coordinates. There are also locals like `animation`, `animation1` and `integer`, and a constructor parameter named `i`. Anyone reading or maintaining the view has to decode these. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

The class is a FrameLayout. Its three constructors all hand off to a private `_intBannerView(context, attributeSet, i)`. That method first calls `caculateXY()`, then inflates the layout named by `layoutName`, then stores the context. The comments there say the ordering matters, because the size helper chooses `layoutName` and sets `friendIconSize` before inflation. Further down, two fade animations are loaded into locals named `animation` and `animation1` and given to the text switcher. The news-parsing code reads `newslen` into an `Integer` called `integer` and turns it into the badge text: "9+" above 9, otherwise the number.

Nothing is functionally broken. The problem is readability. "_int" looks like a typo for "init", and "caculate" is a typo. "XY" hints at positions, but the doc comment says the method picks tablet or phone sizes: margins, icon sizes and text sizes. `i` as the third constructor argument hides that it is the defStyle passed to the superclass. `animation1` doesn't say which animation it is, and `integer` names a type rather than a meaning.

I will rename in place: `_intBannerView` to `initBannerView`, `caculateXY` to `calculateSizes`, the third constructor parameter to `defStyle` in both the constructor and the init method, the animations to `fadeIn` and `fadeOut`, and the count to `newsCount`. I considered deeper restructuring, such as splitting size calculation from the layout choice, or changing `newsCount` to a primitive int. I'm not doing either. Either one would change semantics or ordering that the comments explicitly depend on, and this should be a pure rename that is easy to review. So the `Integer` boxing, the cast from `get("newslen")`, and the `toString()` call all stay as they are.

Both helpers are private, so callers elsewhere can't be affected. Still, I'll search the project for the old names in case anything refers to them by string, such as reflection or proguard rules. That's unlikely, but it needs a look. The call order inside the init method must stay the same: size calculation, then inflate, then the context assignment. The comment explaining that order refers to behaviour, not the old name, so it still reads correctly. The doc comment above the size helper also still fits the new name.

Edge cases stay unchanged. A missing `newslen` still gets logged and leaves the count at 0. 12 still shows "9+", 3 shows "3", and 0 hides the view. The tablet branch of the size helper is untouched. Animation resource IDs remain "fade_in" and "fade_out", so the new local names now match the resources they load.

There is nothing new for a test to pin down beyond the existing behaviour. If coverage exists, it should check three things: constructing the view with each constructor inflates the layout chosen by the size helper; the badge text maps counts above 9 to "9+"; and a missing `newslen` leaves the count hidden. Building the project is the main check that every reference was updated.